The health search screen's data binding misreads one of its views. The slot for the right-hand part of the search bar is an included layout, but the binding class treats it as a search-bar view model, in its constructor and in its field-change handling. The screen should bind that slot as the included layout it really is, so the search header builds and reacts to changes without failing on a type mismatch.

Right now the `HealthSearchBinding` constructor casts `bindings[6]` to `SearchBarViewModel` before passing it to the `HealthSearchBaseBinding` super constructor. `onChangeViewModel` takes a `SearchBarViewModel`, and `onFieldChange` casts the observed object to that type for index 0. The object in that slot is the binding of the included right-hand search-bar layout, not a view model. So the cast can fail when the layout is mapped or when a field change comes in. It probably also disagrees with the parameter type the base class expects for that position, though I still need to check that signature.

The fix is to use `LayoutHealthSearchBarRightBinding` in all three places. That means the constructor argument, the `onChangeViewModel` parameter and the cast in the `onFieldChange` switch, plus an import for that binding class. Changing only the constructor cast would leave the observed-field path casting the same object to the wrong type. I'm keeping the method name and the `searchBarViewModel` parameter name as they are. The body only looks at `fieldId == 0` and records the change, so its logic doesn't depend on the type. The observed-field count of 1 stays the same. The `case 0` still falls into an empty `default`, and that is harmless.

Other binding classes are being added at the same time, but they don't touch this one. A test should inflate the search header and check two things. First, mapping the bindings produces no `ClassCastException` and the slot-6 field holds the included layout's binding. Second, a field change at local index 0 with that binding object reaches `onChangeViewModel` without a cast failure.